In the Color activity's onCreate, every one of the nine colour buttons is looked up with an explicit (Button) cast on findViewById. With the generic findViewById in newer Android SDKs, these casts are redundant, add noise, and draw IDE/lint warnings. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

Today onCreate sets the content view to R.layout.color. It then fetches nine buttons, button1 through button9, and assigns them to fields named by colour: white, red, green, skyblue, blue, yellow, purple, gray and darkgreen. Each one gets the activity as its click listener. Every lookup casts the result to Button. Since findViewById is generic over View subtypes, the compiler can infer Button from the field type, so the cast does nothing but clutter the code and trigger redundant-cast warnings. I'll drop the cast on all nine assignments and leave the listener wiring, the ID-to-colour mapping and the explanatory comment as they are.

One caveat: this depends on the project compiling against an SDK level where findViewById is generic. Under an older compileSdk the inference fails and the build breaks, so the build configuration still needs a look. The fields presumably stay declared as Button, which fixes the inferred type. Nothing runtime changes, since a mismatched view type still fails with a ClassCastException at the same point. A quick launch check that all nine buttons respond to clicks is enough to confirm nothing regressed.